The SBP B2B QR-code gateway and the ImageUploader interface it implements still describe their asynchronous results with the opaque types st.y_2 and st.b_2, and call operators by unreadable names such as B and x. Nobody reading or calling this code can tell what these are without digging further. We want the gateway and the interface to speak plain RxJava 2: Single for single-value results and Completable for the cancel operation, with the standard operator names. Every behaviour must stay exactly as it is. Other repositories are moving the same way, and this one has to match them.

SbpB2BGateway implements ImageUploader on top of the thesaurus repository. loadImage reads the SBP_B2B_QR_CODE_REF topic for a docId and maps each response through QrCodeMapper. cancelUpload removes the same key pair. isUploading hands off to checkDocumentRightUseCase with default parameters. saveImage defers CacheFileWriter.saveBitmap through a callable factory. All of these signatures use st.y_2 or st.b_2, and the bodies call y_2.B and y_2.x. The code comments already describe x as fromCallable ("fromCallable(...)" is even the text passed to checkNotNullExpressionValue). The names are the only problem. The logic is fine.

From how they are used, y_2 probably corresponds to io.reactivex.Single, b_2 to io.reactivex.Completable, and the instance method B and the static x to map and fromCallable. I'll swap the imports and rename the calls. I won't keep the old types and wrap them in adapters, because neighbouring classes such as SbpDocumentService, DocumentRepositoryImpl2 and OrderRepositoryImpl are moving to the io.reactivex types at the same moment. A mixed set of types would only force conversions at every boundary.

The interface has to change along with the gateway, since every override must match its return type. ImageUploader's saveImage, loadImage and isUploading become Single, cancelUpload becomes Completable, and the Javadoc on isUploading that mentions y_2 is updated to say Single. In the gateway, the casts on the thesaurus reader's result become casts to Single. The writer's remove result is now returned as a Completable, so I need to confirm that the writer's declared type really is Completable. The same goes for the use case returning Single<Boolean>, and for the thesaurus reader returning a Single at runtime, because a wrong guess there fails as a ClassCastException rather than at compile time. Any other ImageUploader implementations and callers probably need the same treatment and still need a look.

I want to keep the semantics that the comments promise. saveImage must stay lazy: nothing is written until subscription, each subscription writes again, and a saveBitmap failure arrives as an onError rather than being thrown. loadImage and cancelUpload must keep building the key the same way, from the thesaurus name plus docId. The null checks through Intrinsics stay as they are.

Tests should show several things. saveImage does not touch the file system before subscribing, and it writes once per subscription. A failing saveBitmap surfaces as an error on the Single. loadImage emits the QrCodeMapper result for the SBP_B2B_QR_CODE_REF/docId request. cancelUpload completes after removing that same request. isUploading passes through the use case's Boolean.